DensityUtil offers two names for each of several helpers: getText and getTrimmedText, dpToPx and dipToPx, and getTabTextColor and loadColorStateList. Callers mix them, so it is unclear which one to use. I want one name per helper, used consistently everywhere, with no change in what users see.

In this feedback listener, onClick reads the nickname and content through DensityUtil.getText. That method only forwards to getTrimmedText, which returns the view's text trimmed. So the check is already "trimmed nickname shorter than 11 characters shows the kFmInputCheck toast", and the trimmed values are what FeedbackRequestData and setContactInformation receive. Calling getTrimmedText directly keeps that exactly. A nickname of 11 or more characters padded with spaces is still judged on its trimmed length. I keep getTrimmedText rather than getText because its name says that it trims.

Dropping the aliases from DensityUtil means every caller across the project has to move in the same change, or the build breaks. That covers getText callers in the login, registration, discussion and reply code, and dpToPx callers that now use dipToPx. getTabTextColor becomes the real method, so any direct use of loadColorStateList still needs a look. I am also replacing its hard-coded numeric resource id with the named drawable reference. A test should pin the 10-versus-11 boundary on the trimmed nickname and check that the text sent has surrounding whitespace removed.